The view bindings and the message fragments look up their layouts and view ids through a hand-maintained id holder in the notifications package, not through the module's generated resource class. That holder can fall out of step with the actual layouts, so a binding may end up searching for an id the inflated layout does not carry. Every layout and view lookup should resolve directly against the module's real resources.

FormBinding.bind currently looks up btnPrimary, btnSecondary, etInput, includeItemCard and tilInput using constants from ViewIds. It nests each lookup inside the previous success and keeps `i` set to the id it just tried, so the failure message names the first view that is missing. That only works if ViewIds agrees with the resources of com.calnovex.provider. If the two drift apart, the lookups either return null or find a different view.

I'll import com.calnovex.provider.R, drop the app.notifications.ViewIds import, and switch each constant to the R.id field of the same name. The nesting, the lookup order, the early binding of ItemCardBinding before tilInput, and the final cast of the root all stay as they are. So the reported missing-view id and the ClassCastException behaviour do not change.

I could keep ViewIds and just correct its values. But that keeps a second source of truth that has to be maintained by hand, and the generated class already exists. The same change has to land in DetailBinding, including its comment about inputEt and inputTil reusing etInput and tilInput. ListScreenBinding needs it too, including its comment that progressBar is shared with ItemCardBinding. The fragments also need R.layout in place of FragmentLayouts, for example fragment_message_detail and fragment_message_list. ItemCardBinding probably needs the same treatment and still needs a look. I also need to check whether anything still uses ViewIds or FragmentLayouts before retiring them. A test should inflate the form layout, confirm bind succeeds, and confirm that removing a view yields an error naming that view's resource name.